Adding a new EQ preset from the dialog in EqSelectActivity can misbehave or crash. The in-memory preset list backing the select adapter is changed from a background thread while the UI may be reading it. The new preset should appear reliably, without races or list-changed errors.

Right now the worker thread inserts the new EqSetting through eqSettingDao() and, in the same call, passes the returned id to EqSetting.addEqInstance. That probably appends to a shared list that selectEqAdapter reads. So the list changes off the main thread, and notifyDataSetChanged only runs later inside runOnUiThread. In between, the adapter's list has changed while the ListView or RecyclerView still has the old count, which can throw or draw a stale state. The database insert should stay on the worker thread, since Room-style DAOs usually refuse main-thread queries.

I'll keep the insert on the worker thread and hold its result in a final long id. I'll move the addEqInstance call into the runOnUiThread runnable, just before goneDialog and notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I still need to check that addEqInstance does no database work of its own, because it now runs on the main thread and takes the DAO. A test should add a preset and check that it shows in the list with no crash.